Several spots in the team search screen use placeholder-style names that say nothing about their contents: a local called address1 holding the cleaned-up location text, keyword1 for the trimmed search text in the home-button handler, a dialog key listener whose dialog parameter is named arg0, and an adapter bind method that takes position1 only to copy it into a final local. These make the activity harder to read and review. I'd like those names to describe what they hold, and the redundant copy dropped, with no change to what the screen shows or how it behaves.

Right now the location display strips the first match of the near_address string from the stored address into address1 and puts that inside bold HTML under the "your current location" label. The home-button branch trims searchEditText into keyword1 and compares it with teamName before deciding whether to clear the search. The key listener on the dialog builder names its DialogInterface argument arg0. In the adapter, onBindViewHolder takes position1 and immediately assigns it to a final int position, probably so anonymous inner classes further down the method can capture it. None of these names affect behavior. They are just noise.

I'll rename address1 to shownAddress, since it is the text actually displayed. I'll rename keyword1 to keyword and arg0 to dialog. For the adapter, rather than keeping a second variable, I'll mark the parameter itself final and call it position. Then every later use of position in the method body, including any captures by listeners, resolves to the parameter with the same value. Declaring a parameter final doesn't change the override signature, so the RecyclerView.Adapter contract still holds.

I need to check that the new names don't shadow or collide with anything in their scopes. keyword must not clash with another local in that switch case or with a field I'd then hide unintentionally. If a field named keyword exists, reading the local instead is still correct, because the old code used the local. shownAddress and dialog also need a quick scope check, since the key listener might be nested inside something that already has a dialog variable. I should also confirm that nothing later in onBindViewHolder reassigns position, which the final modifier would now reject. Behavior stays the same, so the existing checks are a compile plus manual confirmation that the location label, the back-navigation clearing, and the list item clicks act as before.